Saving an edited photo says "Save Image Successfully" and opens the save screen even when the picture file could not be written. The user is told it worked when nothing was saved. A failed write should tell the user the image could not be saved, and the save screen should stay closed.

Right now `saveImage` catches any exception during the write, prints the stack trace and returns normally. `create_Save_Image` therefore always goes on to start `SaveActivity` for `FINAL_SAVE` and show the interstitial. Both call sites in the save click handler (the pre-M branch and the branch that already has permission) show the success toast unconditionally. The failure is swallowed, so every path acts as if the save worked.

I'll have `saveImage` return false from the catch and true otherwise. `create_Save_Image` then shows "Image could not be saved" and returns false before starting the save screen or the ad. Both callers show the success toast only on true. A Robolectric test in `SaveTest` should force a write failure by putting a plain file where the save folder goes. Then, after `ivSave` is clicked with write permission granted, it should assert that the latest toast is the failure message and that no activity was started for a result. `isAlreadySave` is still set before the write, so it stays true even when the write fails. I'm leaving that as it is.